Several classes each carry their own private copy of the same HTML and SQL-literal escaping code. In the attendance calendar model the user-name escaping is one such copy. Every class should share one escaping routine so the output stays consistent and fixes land in one place.

Right now `AttendanceDataModel` builds "time,name" entries for the calendar and passes the registered person's name through its own private `escapeHtml`. That helper wraps the value in `String.valueOf` and chains replacements for &, <, >, double quote and single quote. Other classes repeat the same idea with small differences. One returns null for null input and another escapes backslashes for SQL. Meanwhile `Utils` already has an escapeHtml that is private. I plan to make that one public and document that null gives an empty string. Then I can delete the local copy here and call `Utils.escapeHtml` directly. I prefer this to keeping slightly different copies in sync.

One edge case: the old helper turned a null name into the text "null", while the shared one returns "". I think that is an improvement, but it is a visible change. I still need to check that `Utils.escapeHtml` encodes the same five characters. I also need to confirm that `Utils` is imported in this file. A test should pin down that a name containing markup characters comes out escaped in the time,name entry, and that a null name gives an empty name part.